The pay flows reach stored account data through a jumble of inconsistently named storage accessors, and the sign-pay channel handler is out of step with the rest. It should read the logged-in account and the channel record through one consistent storage API, with unchanged pay behaviour.

Right now the sign-pay channel handler builds a StorageManager2 for the game id. It takes the logged-in AccountInfo2 from getAccountStore().getAccountInfo() and the channel's AccountRecord from getRecordStore().getRecord(userType). Elsewhere, account records are fetched through accountStorage().getByUid() or getAccountStore().findAccount(), so the same concept goes by several names. I am settling on one shape. getAccountStore().getAccount(key) returns the AccountRecord, getAccountInfoStore().getAccount() returns the logged-in AccountInfo2, and callers wanting the plain AccountInfo config use getPrefStore().getAccountInfo(). Keeping the old record store alongside would leave two paths to the same data.

In this handler the record key is the user type, while the activities pass a uid. I need to check that getAccount accepts the user-type key the same way. The null guard on accountInfo before reading uid stays. The later check, where a missing uid or a record lacking params or token is reported as an expired login, should stay as it is. Sibling call sites move with this: PayContext, QrCodePayPresenter, BasePayActivity and ChannelLinkPayActivity. Also, OrderPayActivity and WeixinH5PayActivity read payRecord.token instead of payToken. A test should cover three cases, each still reporting an expired login: no logged-in account, no stored record for the user type, and a record missing its token.